The second f-chart correction factor is named as if it corrected for storage volume. In fact it corrects for water-network and ambient temperatures, per DB-HE. The naming should say what the factor represents everywhere it is computed and used, so readers of the solar DHW calculation are not misled.

Calculos.corrVolK2 takes tempAguaMes and avgTempMes and, for each month, computes (82.4 + 3.86·Tw − 2.32·Ta)/(100 − Ta), rounded to two decimals. That is a temperature correction, not a volume one. Only K1, from capAcum and collector surface, concerns volume, so the shared "corrVol" prefix on K2 is wrong. I'm renaming the method to corrTempK2, along with its local list. Each caller's variable becomes corrTempK2 too: this controller's f-chart block and the matching block in Edificio both pass it to cartaFcoefX. The Edificio getters for opaque and window transmittance get aligned in the same pass.

The arithmetic, the rounding and the argument order into cartaFcoefX must stay exactly as they are. It's a pure rename, so the check is that the project compiles with no leftover references to corrVolK2; other callers probably need a search. A test should pin the value for both temperatures at 15 to 1.24, as the existing comment states, and confirm that cartaF output is unchanged.